Calls across the builder code pass the parameter scope as a bare number, 2, and in a few places as 1. Nothing in the calls says which scope is meant, so readers fall back on comments like "scope 2 is the global scope". The calls should name the scope they use, so intent is clear and mismatches are easier to spot.

In this class, the two sort-header lookups and getStringParameter call requestContext.getParameter with a literal 2. The rest of the builder code does the same: the navigator, provider group and portlet event managers, the provider and portlet builders, the validator and a test. BuilderFactory also releases scopes 1 and 2 by number. The comment in the sort logic says "sortOnHeader" must stay in step between two lookups, but a bare 2 gives no hint that both calls target the same session-level store. I will replace 2 with RequestContext.SESSION_SCOPE and 1 with RequestContext.REQUEST_SCOPE. I use constants on RequestContext rather than a local constant in each class so that every caller shares one definition.

This is purely a renaming, so behaviour must not change. Each constant has to hold the exact value of the literal it replaces, and I need to check that before relying on it. I should also search for any remaining numeric scope arguments so that none are left. Existing tests, including ProviderBuilderJobTest's mode check, should still pass. A small assertion that SESSION_SCOPE equals 2 and REQUEST_SCOPE equals 1 would pin this down.